Building request bodies fails because the code calls `MediaType.d(...)`. That is not the method OkHttp publishes for turning a content-type string into a media type. Request bodies in MessageDetailActivity and the other network callers should build their content types through OkHttp's standard public API. The code then compiles against the real library, and the like/unlike comment request and other uploads keep working.

In MessageDetailActivity, the comment like/unlike flow serializes the upload model with Gson and wraps the JSON in a text/plain RequestBody. It gets the content type from `MediaType.d("text/plain")`. The purpose of `d` is unclear. It is not the named factory OkHttp documents, so calls like this probably break against the library. For Java callers I'll switch to `MediaType.parse`, keeping the same "text/plain" string and the same body. Then the is_like branching and the server calls stay untouched.

The same call appears in many classes, including ChatSyncTask, the log tasks, the sign-in and medical screens, and both LikeClickListener variants, and each gets the same replacement. The Kotlin callers should use the `toMediaTypeOrNull()` extension with its import instead, since that is the idiomatic form there. `parse` returns null for a malformed string, but these literals are valid. A check should confirm the body's content type is still text/plain here.